In the checkerboard drawing of LayerBrushView's onDraw, the light tile paint goes through a throwaway local alias while the dark paint is used directly. Both should be referenced the same way so the loop reads cleanly and consistently. Drawing output must stay exactly as it is.

Inside onDraw, after the cell size is computed, the code copies checkerLight into a local named light. It then loops over the destination rectangle and picks light or checkerDark by the parity of x / cell + y / cell. The alias adds nothing: it is assigned once, never reassigned, and only read inside the ternary. Meanwhile checkerDark is read straight from the field. That asymmetry makes a reader stop and wonder whether light is special. It probably survives from an earlier edit.

I'll drop the local and reference checkerLight directly in the ternary. I'm not hoisting checkerDark into a local as well, because field access on a paint per tile is not a concern here. The tile bounds still clamp to dst.right and dst.bottom, and the parity rule stays the same, so the rendered checkerboard is pixel-identical. No other code needs to change, and a rendering snapshot test would confirm that the output is unchanged.